The Kuaishou loaders, including KsFeedAdSource, extend a base whose name, KuaishouAdSource, breaks the loader naming pattern the CSJ side follows. Logging also calls the string-builder factory by inconsistent names. I want names that are consistent across ad sources so the loaders read the same and are easier to maintain.

KsFeedAdSource currently extends KuaishouAdSource. Its doShow bails out early if feedAd, the activity, params or the banner container is missing, or if the feed view already has a parent. Otherwise it logs the unsettled loss eCPM through StringBuilderFactory2.create, sets feedListener and adds the feed view to the container. The CSJ sources shown sit on CsjBaseSource, and other call sites use newBuilder for the same factory. That mix of names is the whole problem.

I'm renaming the Kuaishou base to KuaiShouBaseLoader and using one factory method name, newStringBuilder, everywhere. The base class gets renamed rather than aliased so no old name lingers. This is a pure rename, so the behavior of doShow must not change. The sibling Kuaishou loaders (Draw, FullScreenVideo, Splash, Native, Interstitial) and the Kotlin import that references the base all have to move together. The CSJ sources switch from CsjBaseSource to CsjBaseLoader in the same way. The check is that everything compiles and that the early-return and log behavior stays identical.